The club member list screen no longer builds against the shared pull-to-refresh list fragment, list adapter, follow event and member header view. Those now use different names for their hooks and members, and the other list fragments are being brought in line with them. This screen should compile again and behave exactly as before: it reads the club id from its arguments, shows the moderator header once that request returns, loads all members in one response with load-more turned off, shows the empty or no-network state on failure, and keeps follow state in sync after follow events.

Right now the fragment overrides `initArguments` to read `fid` from the bundle and `createAdapter` to return a `BaseListAdapter`. `createAdapter` also sends the `ClubModeratorReq`, and only when that succeeds does it build the header with `ClubMemberTopView.create` and store `topResps`. `loadData(page)` sends `ClubMemberTopnReq` and passes the result to `onLoadSuccess`. A server failure goes to `showEmptyView(R.drawable.ic_empty)` and a network failure to `showNetErrorView`. `onFinish` turns off pull-load and scroll-load on `pullToRefreshListView`. `onEvent(FollowEvent)` reads `event.userIds`, assigns `is_follow` directly on the matching entries in both `topResps` and `memberResps`, and then refreshes the header and the adapter.

None of these names exist any more on the things this class depends on. The base fragment now exposes `getBundleData`, `getListViewAdapter` returning an `ArrayListAdapter`, `onRequest`, `dealGetedData`, `onLoadFailed`, `loadNoNet` and a `refreshListView` field. The header view is built with `getView`. The event carries `uids` and exposes `isFollow()`. `MyClubFragment`, `DiaryCommentFragment` and `ShopCommentFragment` are moving to the same hooks, so this is one coordinated rename and not a one-off.

I'll rename the overrides and calls in place. I won't add compatibility aliases to the base class, because keeping `@Override` on every hook means the compiler tells me if any name is still wrong. A silent, non-overriding method would mean, for example, that the member request never fires. For follow state I'll call `r.setFollow(event.isFollow())` and stop assigning the field. I still need to check that the setter stores the same value the adapter and `ClubMemberTopView` read when they render, so the toggle stays visible.

The behaviour has to stay exactly the same. The bundle key is still "fid", matching what `newInstance` puts in. The moderator request still goes out when the adapter is created, separate from the list request, and the header is added only in its callback. Pull-load and scroll-load are still disabled in `onFinish`, so they switch off after both success and failure. In `onEvent`, `topView` is assigned before `topResps` in the callback, so the header branch only runs once a header exists. I'm keeping that ordering. `onEvent` still calls `adapter.notifyDataSetChanged()`. `MyClubFragment` now refers to the base adapter as `mAdapter`, so I need to check whether `adapter` here is a field this class declares itself or one the base class renamed.

Other changes probably follow. `DiaryCommentFragment` and `ShopCommentFragment` now import `BasePullToRefreshListFragment` from a `views.fragment` package, so this file's import of the base class needs checking as well. Any other callers of `ClubMemberTopView.create`, or readers of `FollowEvent.userIds` and `is_follow`, need the same update. The unused-looking `addTopView` helper also uses the header factory, so I'll update it too and not leave it broken.

A test should check several things. The fid passed to `newInstance` reaches the member request. The header appears only after the moderator response. After both a successful and a failed member request, pull-load and scroll-load are off. A server failure shows the empty state with `ic_empty`, and a network failure shows the no-network state. Finally, a follow event flips the follow flag for matching user ids in both the header list and the member list, and refreshes both views.